The test fixture's fresh-start reset leaves some of the engine's message-handling singletons alive. Because of that, flow registrations and flow-manager state from one test leak into the next. Every test should start from a clean engine, without stale message flows bound to an earlier application or database.

Today, BankFixture logs out through SessionManager and then clears a static field named "instance" by reflection. It does this on TransactionLogManager, TransactionIdGenerator, CardRepository and OrmDaoProvider. FlowRegistry and MessageFlowManager are not on that list. They probably cache handlers or state tied to the previous test's application, and they survive across tests, which makes later tests order-dependent.

I'll add both classes to the same reflective reset loop instead of writing separate reset code for them. MessageFlowManager does not keep its singleton in a field called "instance"; the field is named "instance2", which is an unclear name. The loop therefore has to pick the field name per class. A one-off conditional is enough for a single exception. I still need to confirm that FlowRegistry really has an "instance" field, and that nothing else in MessageFlowManager holds state that nulling the field would miss. A test should run two fixtures one after the other and check that the second one gets new FlowRegistry and MessageFlowManager instances rather than reused ones.